Sharing a product from the shop's product list produces incomplete content. The share dialog is built from the list row, which does not include the product's own description text and pictures. Sharing should instead use the full shop product, so that copying the link, for example, gives the product's description followed by its share URL.

Right now `onShare` takes the `ShopProductArr` row from the list and passes it straight into a `ShareProductRepository` behind a `ShareDialog`. That list item probably lacks the fields the share content is built from, meaning the product's own text and images. Only the shop product's detail request carries those. So I fetch the detail first with `NetworkRepository.requestBProductDetail(product.bproduct_id, ...)` and build the repository from `response.b_product`. This relies on `ShareProductRepository` accepting that type, which I still need to check. Widening the list payload would be another route, but it would make every list load pay for data that only sharing needs.

Because the dialog now opens asynchronously, I check `isDestroyed` and that `getActivity()` is non-null inside `onResponse` before showing it. Failures fall back to `BaseHttpCallBack`'s default handling. The test should open the shop, tap the second "分享", choose "复制链接", and assert that the clipboard holds the product's description followed by `ServerUrl.SHOP.getShopProductShareUrl("22001")`.